The response-handling code checks strings for null or empty with a project-specific helper, while sibling networking classes are being moved to Android's built-in utility. Use the standard platform check here too, so the shared helper can be dropped without changing how action error messages are handled.

Today `ServerResponseFunc` calls `StringUtils2.isNullOrEmpty` on `result.actionErrorMessage()` to decide whether an action error might need to be raised. For `pro_login` with a `proStatus` of 1, 11, 3 or 5, the record is still returned. The same helper class is being dropped from `ResponseDeserializer` and `RequestBody` in favour of `android.text.TextUtils`, so this file should follow. Otherwise it keeps that dependency alive on its own. `TextUtils.isEmpty` returns true for both null and zero length, which matches the helper's name. I still need to confirm that `StringUtils2.isNullOrEmpty` does not also treat whitespace-only strings as empty. If it does, a blank message would start reaching `processActionError`.

The change itself is only the import and the single call site. Every status branch stays as it is. A test should pin down that null, empty and non-empty messages lead to the same outcomes as before, for `pro_login` and for other requests. Because `TextUtils` belongs to the Android framework, plain JVM unit tests probably need Robolectric or an instrumented run to exercise this code.